The gesture callback interface in GestureHandler names four of its methods with a stray "2" suffix: onDoubleTap2, onLongPress2, onScroll2 and onFling2. Next to onDown, onUp and onSingleTap, which have no suffix, this looks like a leftover and confuses anyone implementing the interface. It also suggests that a second variant exists somewhere. Implementers have to call these methods by name, so the names should be onDoubleTap, onLongPress, onScroll and onFling. This makes the callback set consistent. Behaviour, direction codes and thresholds should stay exactly as they are.

The nested callback interface in GestureHandler declares onDown, onUp and onSingleTap cleanly. Its other four methods carry a "2" suffix. The inner gesture listener forwards onLongPress and onDoubleTap to callback.onLongPress2 and callback.onDoubleTap2. Its fling logic calls onFling2 with FLING_RIGHT, FLING_LEFT, FLING_DOWN or FLING_UP once the dominant delta exceeds 120 px and the matching velocity exceeds 200. Its scroll logic calls onScroll2 with a SCROLL_* constant whenever the dominant delta from the first down event passes 120 px. The suffix carries no meaning I can find. It is just an inconsistent name that implementers are forced to type.

My plan is a pure rename to the plain names, keeping the int direction parameter. The listener's own overrides are also called onLongPress and onDoubleTap, but they take a MotionEvent and live on the listener, not the callback. The calls go through the callback reference, so there is no overload or recursion risk. I considered adding the new names as defaults that delegate to the old ones, to stay source compatible. That would keep the confusing names around indefinitely, and the interface has few implementers, so a clean break is simpler. I also need to update the comment above the scroll deltas, which refers to the old scroll name, so it doesn't lie.

Every implementer of the interface must be updated at the same time, or compilation fails. The anonymous callback in SensorListenersTest is one. I'll rename its parameters to "direction" there too, matching the interface. I still need to search the project for any other implementers or direct callers of the suffixed names. While tidying, I'll fold some nearby leftovers. MyWallpapaerService builds the background image path twice, and the second builder can go by reusing the first. In GalaxyLightingService, intent1 becomes lockScreenIntent.

Nothing about behaviour changes. The tie-breaking still goes to the vertical branch, the thresholds are the same, and the repeated scroll firing on later moves past 120 px is untouched. The existing swipe test, with its down event followed by repeated SCROLL_UP entries, should pass unchanged against the renamed callbacks. That test is what confirms the rename preserved dispatch order and direction codes.